Across the app, calls to the string helpers (StringUtils.isEmpty, StringUtils.equals, including the org.apache.commons.lang3 variants) are cluttered with explicit (CharSequence) casts on arguments that are already Strings, such as protocol titles, phone numbers, the login entrance value and error messages. The casts add nothing: the helpers accept CharSequence and String already is one. They make the login, dialog and home-feed code harder to read and review. The wanted outcome is the same checks written without the casts, with no change in behaviour.

In the login screen, a set of guards wrap String values in (CharSequence) before handing them to StringUtils. These are the protocol title when the agreement links are built, the typed mobile number compared against loginBean.mobile, the entrance string compared with "WX", the message checked in showError, and wxUser.unionId after WeChat authorisation. The same pattern repeats in other login activities, protocol dialogs, the notice screen, the network delay checker, and several home-feed providers. Some of those call org.apache.commons.lang3.StringUtils by its full name.

Every one of these arguments is already a String, and String implements CharSequence. The cast is therefore an identity upcast, and the call would go to the same method without it. The StringUtils that LoginActivity imports probably takes CharSequence parameters. If it also had String overloads, the cast would only choose which overload runs. So before dropping the casts I still need to check that no class named StringUtils used in these files has an overload that the removal would now pick differently. For the commons-lang3 calls there is no ambiguity. I am choosing plain removal over switching to a different helper such as TextUtils, because the aim is readability, not a change of library.

The edge cases are the ones the current code already handles. A null or empty protTitle still produces only the two chevron strings. During phone login, two different non-empty mobile numbers still open LoginOrChangBindNumberActivity and leave the screen open. An empty entrance still returns before any WeChat check. An empty unionId still shows the authorise-fail toast. Null inputs stay null-tolerant, because isEmpty and equals treat null the same way whether or not the argument is cast. I also want to keep the comments near these lines accurate.

This is a sweep, so other files beyond those I have listed probably carry the same casts and belong in the same pass. I should search the project for "(CharSequence)" next to StringUtils calls. A test should pin down that the behaviour is unchanged. In particular, the protocol text should contain only the chevrons for a null or empty title. The WeChat row should show only when entrance equals "WX" and WeChat is installed. The change-binding screen should open only when both numbers are non-empty and different. A compile check that every call still resolves to the same method is the main guard.